The enable switch on the BES touch-control screen should be styled through the project's shared switch-width helper instead of the older catch-all styling extension. That way this view matches the other switches and follows the consolidated widget extension package. The switch's behaviour must not change.

Today `initView()` in `TouchControlView4Bes` calls `binding.scEnable.applySwitchStyle(context)`, which comes from the `extensions` package. The styling for switches is probably being moved into a `widgetext` package, where the helper's name says what it does: `setSwitchMinWidth`. I'm replacing the import and the call in the same place, right before `bindEnableListener()`. The listener setup, button collection and expandable-layout wiring stay exactly as they are. I'm not changing the call site's shape, since `context` is still the only argument.

I still need to check whether `setSwitchMinWidth` does everything `applySwitchStyle` did. If the old helper also set colours or a track drawable, this switch could look different after the swap. I also need to find every other caller of `applySwitchStyle` and migrate it too, or the build will break once the old extension is removed. I don't think a unit test fits here. A quick visual check that `scEnable` keeps its width and still toggles is enough.